The tests still expect the old brand name "寸草心" wherever a shop name, payment subject or share text comes back. Those strings reach users in map info windows, QQ shares, Alipay order descriptions and invite messages. The brand is now "邻里", so these expectations need to match it: the shop "邻里火锅(武林店)", the "邻里VIP会员(一年)" / "邻里生活馆" payment text and the invite wording. Otherwise the tests keep checking for the retired name.

In this test class, the mapgps test pushes a JSON message into the web view. The message carries the shop name "寸草心火锅(武林店)". The test then checks that the Baidu marker's info window shows the same name in R.id.new_gs. The sharegood test only sends a gid of "2". It then expects the QQ share title to read "寸草心火锅(武林店)". That name must come from the backend or fixture data behind that gid, not from the test itself.

For mapgps, the test supplies both the input and the expected text, so I change both together. The sharegood case is different because its expected title depends on data outside this file. I probably need to rename the shop for gid 2 in the test fixtures so the title comes back as "邻里火锅(武林店)". I still need to check where that record lives. The same is true for MyWebViewActivityTest. It expects "邻里VIP会员(一年)" and "邻里生活馆" in PayTask.lastPayInfo(), and "小草邀请你一起用邻里，注册即送代金券" as the invite text. Those strings come from app or server code that must carry the new name.

I keep the rest as literal text: the address "武林路100号", the coordinates, the vid, and the "(武林店)" branch suffix. The assertions should still compare full strings exactly, not check a substring for the brand. That way the tests catch any leftover old name in the share title, the info window, and the invite text.